In tile matching, pressing "Play again" sends the shared reset to the game panels, but the game itself is never told to reset. The board keeps its previous round. "Play again" should also reset the tile-matching game state, so a fresh round starts.

The fragment passes a routing lambda to gamePanels. Right now it maps only BaseGameCommand.PlayGameCommand to GameStateCommand.Play and returns null for everything else. So when the panel issues BaseGameCommand.ResetCommand, the game's own state machine never sees a reset. I plan to extend that lambda so ResetCommand also yields GameStateCommand.Reset, with the Play case unchanged. This is better than adding a separate listener, because the route hook is already where panel commands get translated into game commands.

The test for the "Play again" button should then require both BaseGameCommand.ResetCommand and GameStateCommand.Reset in the recorded commands. In the winning-round test I want to tap tile (2, 2) three times instead of once. The expectations stay as they are: coefficient 1.5, "Won 1.5 $, bet 1.0", money 121.0, and the same GameFinishedCommand. That probably pins down that extra taps after the winning match do not pay out again or change the balance.